The editing and helper UI code carries small bits of dead or redundant code. These include unused locals in a touch handler, temporary variables that only forward a value, a no-op texture flip, a needless `* 1f`, and defensive Color copies. They add noise without changing behaviour. Tidy them up so the code reads cleanly, and leave runtime behaviour unchanged.

In EditingImage's touchUp listener, `addedX` and `addedY` are computed from `x - padding` and `y - padding`, but nothing in the handler uses them. The method only decrements `touchCount` and reacts when it hits zero, so both locals can go. In the frame-buffer color pick, `cl` exists only to feed `new Color(cl)`. I can pass `temp.getPixel(0, 0)` straight in. `withoutLineColor` stays `final` and is still used for `colorIndicater` and `hsvChooser`, so that part keeps its current shape.

The other files get the same kind of cleanup. `ftr.flip(false, false)` does nothing. The `color1st`/`color2nd` temporaries just forward a value. `(int)(UNIT_WIDTH * 1f)` equals `(int) UNIT_WIDTH`. In Helper, copying `c1st`/`c2nd` into a new Color only to read r, g, b is redundant, since reading the components directly gives the same floats. There is nothing new to test. Existing touch, color-pick and tutorial flows should behave exactly as before, and a compile plus a quick manual color-pick check should be enough.